Inside the option bottom sheet, the field that holds the listener for the "information awaiting approval" options has exactly the same name as its listener type. When reading the dialog it is hard to tell whether a line refers to the type or to the stored listener. The field should get a distinct name so the code reads clearly, with no change in behaviour for callers or users.

OptionDialog keeps one nullable listener field per option group. The one for information items is declared as onOptionInforToTrinhListener of type onOptionInforToTrinhListener. The interface name starts with a lowercase letter, unlike its siblings OnOptionPlanListener, OnOptionReportListener and OnOptionToTrinhListener, so the field and the type end up with the same spelling. Kotlin resolves calls like onOptionInforToTrinhListener?.onInformationBTGDClick() in addInformationOptions to the property, so it works. But a reader sees what looks like a type used as a value, and any later edit risks mixing the two up. I give the private field its own name, inforToTrinhListener, and update the assignment in setOnOptionInformastionToTrinhListener and the three click lambdas in addInformationOptions.

I could instead rename the interface to an upper-case name that matches the others. That would touch every implementer, so here I only rename the private field. Since it is private, nothing outside the dialog depends on it. I keep the public setter, with its odd spelling, unchanged so callers still compile. The other files in this change still need a look to confirm they agree with this. Behaviour stays the same: the BTGD, other and cancel options still go to onInformationBTGDClick, onInformationOtherClick and onHuyBoClick, and still do nothing when no listener is set. A test should check that each option invokes the matching callback after the setter is called, and that the options are safe to tap without a listener.